The Robolectric view-model tests each carry their own private copy of the same polling helper, which waits on state while running the main looper. This repetition should go. Every test should share one helper, so that a fix or timeout change lands in a single place.

TodayViewModelTest, ReminderScreenModelTest and PromisesViewModelTest each define a private waitFor. It reads a value and, for up to 10 seconds, idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 10 ms and reads again until the check passes. The Today and ReminderScreen copies are identical generic functions taking a read lambda. The Promises copy is a specialised variant that takes the PromisesViewModel and reads model.state.value directly. I'll move the generic form into one top-level function in the shared test package and delete the private copies.

The generic read-lambda signature is the one to keep, because it covers every caller. Promises call sites become waitFor({ model.state.value }) { ... }, and the assertions stay the same. With the helper gone, each test file no longer uses the Looper and shadowOf imports, so I drop them there. Nothing new needs testing. The existing tests should still pass with the shared helper, and any still-private waitFor left in another test file would probably clash with the top-level one and needs a look.